When the EQ bands are applied, the debug log only records the readback summary (how many bands matched on readback and the left/right check tag) if verification was requested. That leaves gaps in the log exactly when someone is trying to understand what happened. The summary should be logged on every apply. While in this file, the redundant casts around the band-centre and nearest-band calculations should also go, in line with the clean-up in the engine and car-audio code, without changing which band is chosen.

After writing the bands, the apply routine counts mismatches in `bad`, builds `lrTag` from `lrCheck()`, and returns a status string built from `bad`. That return path does not depend on `verify`. The `AppLog.d("EQ", …)` line does, though: it sits inside `if (verify)`. The guard only hides the log, so I'll drop it and keep the message text exactly as it is. I should look at how `verify` is used elsewhere in the method. If that log was its only use, the parameter may become dead, and its callers need a look rather than a guess from me.

The casts are noise. In the band-centre loop, `(i + 0.5)` is already a double, so `/ (double) bands` computes the same value as `/ bands`. The nearest-band searches appear twice with identical bodies, and both divide `Bands.FREQ[i]` by `(double) f`. If `Bands.FREQ` holds doubles, removing the cast changes nothing. If it holds floats, the ratio is probably computed in float before `Math.log` widens it. That is a small precision change, and it only matters if two bands are almost equally far from `f` in log terms. For typical band spacing it should not change `j`, but I want to confirm the element type of `Bands.FREQ` before treating this as purely cosmetic. I'll leave the two duplicate loops as they are, since merging them is a separate change.

Tests should pin down three things. `bands=1` still gives the single 0.5 midpoint, and `bands=2` gives the two centres the comment describes. A frequency an octave above a band and one an octave below map the same way as before. The apply routine emits the readback log line whether verification is on or off.